The app's Dagger component no longer lines up with the code it wires together. The event channel that activities and fragments receive is now Otto's `Bus`, the injector entry points for it have been renamed, and the smiley text transformation type in `SmileyTextView` has a new name. The component still refers to the old types and methods and carries imports for conversation screen subcomponents that it may no longer use. The component should build cleanly against the current classes. The email-verify and profile-edit screens must still receive the same event instance, in the same order, so event delivery between screens keeps working.

Right now the component imports `events.EventSink` and casts the object from `component.eventSinkProvider.get()` to that type in two places. In the profile edit section activity's members injection it passes that object to `FragmentNavigationInjector.injectEventSink`. In the `EmailVerifyActivity` injection it passes it to `EmailVerifyActivityInjector.injectEventSink`, and that call is the last one. The two provider fields `messageTextTransformationProvider` and `previewTextTransformationProvider` are typed as `Provider<SmileyTextView.TextTransformation>`. The file also imports a long list of subcomponents from the `conversationinjectors` package, from `DeleteConversationDialogFragmentSubcomponent` through `TemplateListFragmentSubcomponent`.

The component has fallen out of step with the code it depends on. The injected event object is now an Otto `Bus`. The fragment navigation injector exposes `injectEventBus`. The email-verify injector's entry point is `setMailChangeListener`. The transformation type in `SmileyTextView` is `SmileyTransformation`. Until the component matches these names, it will not compile.

I'll do the smallest thing that matches. I'll swap the import for `com.squareup.otto.Bus`, change both casts, point each call at its renamed injector method, and retype the two transformation providers. I could also rename `eventSinkProvider` to suit the new type, but other generated code probably refers to that field, so I'm keeping the name. Only the cast and the target methods change. The same goes for the existing comments. One says the two event calls write to different declared fields and cannot be swapped. The other says the email-verify call comes last. Both stay true, so I'm keeping each call in its own injector and in its current position.

One runtime detail needs care. The casts are unchecked at compile time. I still need to look at whatever binds `eventSinkProvider` and confirm it really yields a `Bus`. If it still yields the old type, the code compiles and then fails with a class cast error when the screen is injected. I also need to confirm that the code building the two transformation providers produces `SmileyTransformation` values and that the consumers take that type.

The `conversationinjectors` imports look unused, and I plan to drop them. Before I do, I need to search the file and make sure none of those subcomponents is referenced anywhere else in the component. If one is still wired into a map binding or a factory, removing its import breaks the build. `ConversationActivitySubcomponent`, `ConversationFragmentSubcomponent` and the two create-group subcomponents keep their imports either way.

For verification, the first thing to check is that the component compiles. Beyond that, tests should show two things. After injection, `EmailVerifyActivity` and the profile edit section activity each hold the `Bus` instance from the component's provider. If that provider is scoped, both screens should hold the same instance. A test should also confirm that an event posted on that bus reaches a subscriber registered by the email-verify screen. That catches any mismatch between the injector method and the field the activity actually reads.